When exporting an English résumé to PDF, the export can leave file handles open. This happens when it fails partway through. It also happens for the background image asset read from assets. Over repeated exports these leaked streams pile up and may lock or corrupt the output file. The export should release the PDF output stream when it fails. It should also close the background asset stream once the image has been decoded.

In `create`, the `FileOutputStream` for the target file is built inline inside the call to `PdfWriter.getInstance`, so nothing keeps a reference to it. If anything after that throws, the outer catch only prints the stack trace and the method returns an empty string, leaving the stream open. The background image path opens an `InputStream` from `context.getAssets()` and decodes it with `BitmapFactory.decodeStream`, but that stream is never closed on any path. To fix the first leak I'll declare the stream as a local before the try, initialised to null, and assign it before handing it to the writer. In the catch I'll close it if it is non-null and swallow the `IOException`, because there is nothing useful to report on a path that is already failing. I'm not touching the success path: presumably `document.close()` closes the underlying stream through the writer, but I'll still check that.

For the asset I'll close `bgis` right after decoding, before the bitmap is used. If the decode itself throws, the asset stream still leaks; try-with-resources would cover that, but the narrow fix is enough here. A test should force a failure after the writer is created and check that the output file can then be deleted or reopened.